When the player uses an item on a target, the helper classes run after the speech bubble and behind the boss and NPC confirmation dialogs have names that hide their jobs. The delayed step after the bubble and the OK handlers for boss and NPC targets are hard to tell apart and hard to find when tracing what happens after a player confirms. They should carry names that say what they do, such as refreshing after the bubble or sending the talk action on OK. Behaviour must not change, including the 300 ms delay, dialog texts and cancel handling.

Right now the item action task has three outcomes. If the target has no title, or the title is empty, or the target is not a BossObject, it shows a bubble through BubbleFactory.showBubble and posts BubbleDelayRunnable on a Handler 300 ms later. If the target is a BossObject with a title that translates to something non-empty, it opens a MessageDialog with OK and Cancel, BossOkAction behind OK and null for Cancel. The NPC branch does the same with ItemOkAction and then calls detachLabel on the Npc. None of these three class names says what happens when it runs, which makes the flow hard to follow.

The work is a rename, in line with other renames across the project such as amfName to folder, loadAmf to getData and the offerwall class k to MoneyTransaction. From how they are used, the delayed runnable probably refreshes state after the bubble, so I'm calling it RefreshTask. The two OK handlers probably send the talk action for the target once confirmed, so they become SendTalkActionTask and SendTalkActionTask2. I still need to read their bodies to confirm those names fit. I thought about folding the two OK handlers into one class, but the boss and NPC paths may differ inside their run methods. Merging them would be a change in behaviour, not a naming fix, so I'm keeping two classes with a numeric suffix. I'm also keeping separate named classes that take this as their owner, rather than switching to anonymous classes, because the rest of the codebase is built that way.

Each class keeps its constructor, which takes the ItemActionTask, and its body stays as it is. The class files themselves have to be renamed, and I need to search for any other references to the old names, since a helper might be reused elsewhere or named in a comment. Nothing in the conditions changes: the three-way branching, the Html.fromHtml conversions of name and title, the empty-string fallback when getNameText is null, the "OkButton" and "CancelButton" keys, and the detachLabel call after the NPC dialog.

A test should check that nothing in behaviour moved. A non-boss target, or one with a null or empty title, still gets a bubble and the follow-up step fires after 300 ms. A boss with a translatable title still opens the dialog, and OK triggers the same action as before. An NPC with a translatable title opens its dialog, OK triggers its action, and the label is detached. Cancel still does nothing, since its callback stays null.